The generated view binding classes for the About screen and the other activity screens do not line up with the data binding library's ViewDataBinding API. They call and override methods with short, unclear names and lack several methods the library expects. They should build and behave as proper bindings again: views mapped, the root tagged, rebinds scheduled, and the click listener variable accepted.

Right now ActivityAboutBindingImpl maps its views through ViewDataBinding.m(root, 7, sViewsWithIds). It tags the root with p(root), schedules work with n(), and overrides j() and k() for the bind pass and the pending check. These names are unclear, and they probably do not match what ViewDataBinding actually declares. The class also never implements invalidateAll, setVariable or onFieldChange, which the library probably requires as abstract methods. I want the class to use the library's real entry points: mapBindings with a null component and null includes, setRootTag, requestRebind, executeBindings and hasPendingBindings. Renaming is the smallest fix. The method bodies already do the right thing: the dirty flag starts at 0x2, a bind pass clears it, and the pending check tests it for nonzero.

For the missing methods, invalidateAll should mirror the constructor by setting mDirtyFlags to 0x2L and calling requestRebind. setVariable should route variable id 1 to setOnClickListener and return false for any other id; whether 1 really is the listener's BR id still needs a look. onFieldChange returns false because nothing observable is bound. The Alexa, Ass, AudioService and Web binding classes need the same treatment, and probably any others built the same way. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable accepts id 1 and rejects other ids.